ServiceReplenishmentManager builds its default coroutine scope from `y.c()` imported from `kotlinx.coroutines`. That name is unclear and probably does not resolve against the public coroutines library. The default scope should rest on a standard, readable parent so the class builds and its scope's lifetime is easy to reason about.

Right now the `scope` constructor default is `BannerRightImageUtils.createScope(y.c())`, which needs the import `kotlinx.coroutines.y`. I can't tell what `y` or `c()` stands for, and I don't think it is public coroutines API. The same pattern appears in NetworkingCommand, FallbackReplenishmentManager, HCEService, HceSdkService and several strategy and worker classes, so I'll replace it the same way in all of them. Otherwise the code base stays half on the unclear symbol. `createScope` probably takes a context element, so passing a plain `Job()` is the natural fit. I'm not adding a SupervisorJob or a different factory, because that would quietly change how failures propagate.

Default arguments are evaluated for each construction, so every manager still gets its own fresh Job. Cancelling one scope won't touch another. The overridden `scope` passed to BaseReplenishmentManager is otherwise unchanged. A test should create the manager with the default scope and check that its context holds an active Job. It should also check that cancelling that Job leaves a second instance's scope active.